The SDK bridge class between the game and the Elrevan SDK is hard to read and easy to break. It compares and reports raw numbers for success and for the photo-upload request codes. It builds launch intents from literal action strings. It carries misspelled or meaningless local names such as isTure, nameTrue, nameOld1 and aName, and it keeps an unused import. I want it tidied so each value says what it means and each name says what it holds. Login, exit, shop, share, photo upload, icon switching and app launching must behave exactly as they do today.

Right now the exit listener in OGSDKUtils checks result.code against the literal 200 to decide whether to finish and kill the process. The WeChat share success path reports a literal 200 to the game. uploadPhoto picks 100992 for local capture and 100991 for the plugin before calling ElreVanSdkUtil.pickImage. startApk sets the action and category from hand-typed strings. The file already imports com.elrevan.utils.ResultCode, so the SDK's own success code is at hand. The photo request codes probably have named counterparts in com.elrevan.thirdsdk.BaseSdk.

My approach is to replace each bare number with the SDK's constant, not to add local constants of my own in this class. That way the bridge and the SDK cannot drift apart. This only keeps behaviour the same if the constants hold the values now written out. I still need to check that ResultCode.SUCCESS.getCode() returns 200, that BaseSdk.CROP_FROM_PICK is 100992 and that BaseSdk.PICK_FROM_CAMERA is 100991. If any of them differs, the exit check, the share result or the image picker request code would silently change. The names on the photo constants do not obviously match "local" versus "plugin", so I will update the comment in uploadPhoto to name the constants and keep the mapping exactly as it is. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the platform constants for the same two strings, so startApk is unaffected.

Several names get renamed at the same time. In the login runnable, isTure becomes sendLoginRequest. It is still set only for the code, guest, QQ and WeChat types and stays false for auto login and unknown types, so elreVanLogin is still sent only for those four. The comment above it changes to match. The UTrack callback parameters become isSuccess and message, and the callback still ignores them. The setIcon components become newComponent and oldComponent, and the early-return condition keeps the same two checks joined by "or". In startApk, aName becomes component. In the shop callback I drop the local code variable and pass elreVanResult.code directly. The try block still swallows any exception, so a failed map-to-JSON conversion still produces no shop callback.

The ThirdInitBean import looks unused. I will remove it, but I still need to confirm nothing else in the class refers to it, or the build breaks. Adding the BaseSdk import is the only new dependency.

The same kind of cleanup belongs in the neighbouring classes so the bridge layer reads consistently. MKActivity passes raw 2 and 1 to the InputMethodManager calls, where SHOW_FORCED and HIDE_IMPLICIT_ONLY carry those meanings. It keeps a pointless vg alias for mFrameLayout, uses generic str names for a decoded URL and decoded HTML, and has a fully qualified android.util.Log call. MKUmeng misspells chanelId. None of these should change behaviour either.

A test should pin the exit branch: a result carrying the success code finishes the activity, and 100 does not. It should check that a successful WeChat share still calls back with 200. It should confirm that uploadPhoto(true) and uploadPhoto(false) hand pickImage 100992 and 100991 respectively. It should check that the startApk intent still has the MAIN action, the LAUNCHER category, the NEW_TASK flag and the given component. For login, only the four request-based types should reach elreVanLogin, and auto login should reach only elreVanAutoLogin.